Two tests in PlanJobsTest, planDocumentsAreDownloaded and planDocumentNotSavedSaysSo, each spell out the same seven-step walk to start the handover-sheet download. The steps are: open the mine page's plans, tap more, choose 下载清单, wait, pick the 交底单 PDF, tap share, and wait for DownloadChecklistInfoActivity. If the screen flow or a label changes, both copies must be fixed in lockstep. I want that walk to exist once, with both tests keeping their current checks and behaviour unchanged.

Today planDocumentsAreDownloaded and planDocumentNotSavedSaysSo run an identical sequence. They call openMine("方案报价"), click R.id.more_tv, click "下载清单", run the phone for 1000, click the 张伟 handover-sheet PDF, click com.dranonix.mine.R.id.cv_share, and wait for DownloadChecklistInfoActivity. After that they diverge. The first waits for "分享到微信" and inspects the downloaded bytes. The second, which has first set external storage to MEDIA_REMOVED, waits for the "下载失败" toast. I'll move the shared walk into a private helper in the test class that throws Exception like the tests do, and have each test call it at the point where the steps sit now.

Ordering matters for the failure test. The ShadowEnvironment.setExternalStorageState call must stay before the helper, because the storage state has to be in place when the download starts. So the helper must not touch storage state itself; each test sets up its own preconditions. I keep the wait for DownloadChecklistInfoActivity inside the helper, since both tests depend on reaching that screen before they assert. No production code changes. The tests should still pin down the same things as before: the 分享到微信 option and PDF contents on success, and the 下载失败 toast when storage is removed.